SoundTest has to tell Robolectric's sound pool by hand that each of the app's samples has loaded, using its own list of raw resources. The test host should instead report loads the way a phone does, so every script gets playable sounds without copying the app's list.

Right now SoundTest reads MainActivity's private soundPool by reflection, wraps it in ShadowSoundPool, and calls notifyResourceLoaded for five ids it names itself: flipcard, card_flip, vittoria_sound_effect, countdown and countdown_fine. That list copies what the app loads. If the app adds or drops a sample, the test silently drifts. Anything else driven through the host never gets load callbacks, so sounds that wait on loading probably never play there.

I'd rather have AppHost report loads itself for whatever the app has loaded. It would probably keep the front activity's pool and a count of samples already reported, so that each new load is notified once as the host settles. A pool made again after a restart has to be picked up too. In SoundTest the manual loop goes away and the comment changes. The reflection that fetches the pool and its assertNotNull stay, and the test still checks that music is not playing before "click giocaDaSoloButton". What the test should pin down is that sounds play after the clicks with no manual notification.